The auth module's dependency graph offers no cache binding. The user repository needs one so it can read Me and the identity commitments through a cache instead of fetching them each time. Entries should expire according to the app's own clock. The binding should be a singleton, registered like the module's existing singletons.

The module definition builds each singleton as a BeanDefinition in the root scope and wraps it in a component holder through CameraStates.createComponentHolder. After each one it checks module._createdAtStart and, only when that flag is set, hands the holder to module.prepareForCreationAtStart. It registers four singletons, and nothing binds Cache2. That is probably why the user repository can't get a cache resolved for reading Me and the identity commitments.

I'll add a fifth singleton of the same shape, bound to Cache2. Its factory returns an InMemoryCache built with get<DateTimeProvider>(), so expiry follows the injected clock rather than the system time, and tests can control it. It should get the same _createdAtStart check as the others, and the class doc should say five singletons instead of four. This means DateTimeProvider has to resolve from the graph. I still need to confirm it is bound somewhere, and that the repository actually asks for Cache2. A test should resolve Cache2 twice and get the same InMemoryCache instance. It should also show that an entry expires when a fake DateTimeProvider moves past its lifetime.